The view binding classes, including RecyclerHeaderBinding, inflate layouts and look up child views using hard-coded integer resource IDs. These numbers are opaque and tied to one particular resource table. When resources are regenerated or renumbered, the bindings can quietly point at the wrong layout or view. The bindings should refer to each layout and view by its symbolic resource name, so they stay correct and readable.

Today RecyclerHeaderBinding.inflate passes a raw integer to inflater.inflate. It assigns raw integers to id before each ViewBindings.findChildViewById call, for the RecyclerView, the separator stub, the header ConstraintLayout, and the title text view. Nothing ties those numbers to the project's resources. If the generated R values shift, the lookups fail at runtime with the missing-view path, or they match the wrong view. The comment about this id also being used in PagerLayoutBinding is only checkable by comparing numbers by eye. The fix is to import com.elsator.android.R and use R.layout.recycler_header, R.id.recycler, R.id.separator, R.id.header and R.id.title_5. The compiler then checks that each resource exists. Keeping the numbers and adding comments would not give that check.

The control flow stays as it is. The missingId block still sets id before each lookup, and the first missing view is still reported. The stub stays a plain View. The header id becomes R.id.header, the same symbol PagerLayoutBinding uses, which makes the shared-id note easy to confirm. The same replacement applies across the other binding classes: FrameBinding, CardItemBinding2, CustomListBinding2, ListScreenBinding, CloseButtonDialogBinding and PagerLayoutBinding. I still need to confirm that every referenced resource name, such as title_5, actually exists in the layouts. A test should inflate RecyclerHeaderBinding against the real layout and check that every field resolves to the expected view type. It should also check that removing a view still reports that view's resource name.